Several names in the Hero class say the wrong thing and make its state logic hard to follow. The field called pendingItem is not an item: it holds the skill used for the stage-up animation. The field called pendingAction is not an action: it holds the rotation requested through setPosition. The last two parameters of the setMoveTarget override are named x2 and y2, but they are not coordinates. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This is a readability fix for people reading or changing the hero's tick logic.

Hero keeps a Skill in a field named pendingItem. The constructor sets it to Skill.getAttribute((short)51). It is read in only one place, in isAlive. There, when swapPending is set, it becomes the current sequence, the direction is set to 100, and its flag is used as the animation id. Nothing else treats it as an item or changes it afterwards. The existing comment already says a stage-up in useItem only sets swapPending. So this field is really the stage-up skill. The name pendingItem points readers toward the items Vector and the useItem path, which is the wrong place to look.

pendingAction has a similar problem. setPosition(actionCode, rotation) stores rotation in it and stores actionCode separately in actionType. In states 0, 1 and 2 of the direction switch, the field is only compared with getRotation() and passed to setRotation. A negative value means "leave rotation alone". The comment in state 0 has to explain that the field holds the requested rotation, which shows the name is wrong. Calling it requestedRotation lets me cut that comment down to the one non-obvious rule: a negative value leaves rotation unchanged.

The setMoveTarget override takes (brain, x, y, animation, x2, y2) and passes all of them straight to the superclass. Apart from the animation < 0 check, the override does not use them itself. The names x2 and y2 suggest a second point. I plan to call them endRotation and maxStep, but first I should check how Unit's setMoveTarget uses those two arguments, so the new names describe them correctly and do not just swap one guess for another. If the superclass uses different names, the two should be made to match.

I am choosing renames only, not restructuring. For example, I could fold the rotation handling into setPosition, or drop the field and store the skill lookup somewhere else. Either way, the rotation check would still run on the tick inside isAlive, and the stage-up still has to wait for swapPending. Changing where or when these things happen risks changing timing, so keeping the fields and their types as they are keeps the effect at zero. The casts (short)requestedRotation and (short)stageUpSkill.flag stay the same, as does the null check on the skill before it is used.

Other code probably needs no changes. Both fields are private, so only this class can refer to them. The parameter rename in the override does not change its signature, so callers and the superclass are not affected. The public swapPending flag, which other code may set, keeps its name. I will still search for any remaining mention of the old names in comments, since the isAlive comment talks about useItem and should still be accurate.

Because nothing should change in behaviour, a test should lock in the current results. setPosition with a non-negative rotation different from the current one should change the rotation on the next tick in states 0, 1 and 2. A negative rotation should leave it as it was. Setting swapPending should, on the next isAlive, switch to the stage-up sequence, set direction 100 and clear swapPending.